The withdraw-to-Alipay screen no longer lines up with the rest of the app. Its lifecycle hook, its HTTP client type and its response callbacks use names that do not match the shared base activity and callback classes, so the screen fails to build or its overrides never run. The Alipay withdrawal endpoint is also written out as a fixed server address inside the activity, so moving servers means editing each screen by hand. The screen should build, run its setup and callbacks again, and take its server address from the same shared place that other screens use. The withdrawal request itself should not change.

Right now `WithdrawActivity` imports `org.kymjs.kjframe.c_2` and builds its client from it. It overrides `initViews()` for setup. The anonymous `HttpCallback` in `submitWithdraw` overrides two overloads that are both called `a`, one taking the result string and one taking `(Throwable, int, String)`. Names like `c_2` and `a` are unclear, and they have drifted from the shared code. `HomeActivity` now overrides `initView()` and `initListener()`, and the sibling screens use `KJHttp` with `onSuccess`/`onFailure`. So the `@Override` annotations here probably no longer match anything, and the build breaks. The submit URL is also a hardcoded address followed by `/Alipay/Alipays`.

My plan is to rename the base-class hook to `initView()`, switch the client type to `KJHttp`, and rename the callback overrides to `onSuccess` and `onFailure`. This matches what `NoticeActivity`, `WithdrawSelectActivity` and `HomeActivity` are doing. For the URL I will build it as an Alipay base constant in `ApiConstants` plus `"Alipays"`, the same way the WeiXin and User endpoints now use their own base constants. I considered one shared host constant, but that would spread path prefixes across every call site. Per-service bases keep each call short. The post call itself stays `c(...)` with the same arguments, JSON fields, encoding and `false` flag. I still need to check that `KJHttp` really declares that method under that name. I also need to check that the Alipay base constant ends with the separator, or the joined path will be wrong.

Other code has to agree with this. `BaseActivity` must declare `initView`, and `HttpCallback` must declare `onSuccess`/`onFailure` with these signatures. Otherwise the `@Override` annotations do not compile. A test should check three things: the final URL equals the expected Alipay withdrawal path, the request body matches what is sent today, and a success response and a network failure each reach the right handler. On failure the "网络访问失败" toast should appear.